The quiz screen keeps its score in a field whose name is misspelled as "toatal", and the same misspelling appears in the comments that describe it. This makes the code harder to read and to search, and invites mistakes when someone later types the correct spelling and ends up with a second variable. The field and its comments should use the correct spelling. The quiz must behave exactly as it does now, with no change to how answers are counted or scored.

In QuizPage, the field next to intTotalQuestion is declared as toatal. Each of the four answer handlers, for btnAns1 through btnAns4, sets it to intRightAns minus intTotalQuestion after counting a right answer. The Javadoc on intTotalQuestion and the comment in the first handler also spell it toatal. The cause is a simple typo. Because Java requires every name to be declared, a correctly spelled reference elsewhere would fail to compile rather than quietly refer to another variable. Adding a second correctly spelled field alongside the old one would still be a real risk.

I rename the field itself rather than adding a correctly spelled alias, because two names for the same value would drift apart. Each assignment in the four handlers and both comments that mention the name change with it, so the Javadoc and the worked example (4 right gives 4 - 10 = -6) keep pointing at the right name. This is a rename only. The expression intRightAns - intTotalQuestion stays as it is, and so do the wrong-answer branches, the colours and the round-ending logic. Whether that expression is the score the project actually wants is a separate question, and I am not settling it in this change.

Any reads of the field still need a look. That means further down this file, for example where the round ends and a result is shown or passed on, and in any other class in the same package that might touch it. A missed reference would show up as a compile error, so a clean build is the main check. A test should confirm that after a run of right and wrong answers, total holds the same value that toatal would have held, for instance -6 after four right answers in a ten-question round.